The file search screen needs to keep its bound views now that the base fragment only binds views for subclasses that ask for it. The rule for one-character queries should also follow the account's logged-in VIP state, not the older VIP flag.

The base fragment classes now appear to bind views only when a subclass opts in through an overridable `useButterKnife()`. `ObtaZoFragment`, which has `@BindView` fields, is being updated the same way. `FileSearchFragment` probably depends on bound views too, so without opting in its fields would stay null and the search screen would probably crash or render empty. I will override `useButterKnife()` to return true, following the same pattern as the other fragment rather than binding views by hand in `onViewCreated`. I still need to check that the base class defines this hook and defaults it to false.

In the query handler, a one-character query from a non-VIP account returns early when `oldQueryLength` is 0 and takes another branch when it is 2. That check currently uses `isVip()`. The account API seems to offer `isVipLogin()` as the state to use, so I will switch to it and leave the branching unchanged. A test should confirm that the fragment's views are bound after creation, and that one-character queries behave as expected for both VIP-login and non-VIP accounts, including the transitions from an old length of 0 and of 2.